The Wi-Fi provisioning screen and the async task that calls it use a misspelled, misleading callback name, playReslutAudio. It plays no audio: it shows a success toast, returns result code 100 and closes the screen. The screen also has small bits of noise, such as a location manager variable named systemService, a redundant toString and trim on the password text, and a throwaway local for the device count string and the result intent. I want the success callback to carry a name that says what it does, and the clutter tidied, with behaviour left unchanged.

In ConnectionSetUpActivity, the success path is a public method called playReslutAudio. EsptouchAsyncTask calls it when result.isSuccess() is true. It shows the Distribution_network_success toast, sets result 100 with an empty Intent, and calls finish. The name is both misspelled and wrong, because no audio is involved, so a reader of the task cannot tell what happens on success. I am renaming it to onProvisionSuccess. Since it is public and the task calls it, the call in EsptouchAsyncTask's result handling has to change, and so do the doc comments in both files that mention the old name. A project-wide search is worth doing to confirm nothing else refers to playReslutAudio. I am keeping the method public and keeping its body's order the same: toast, then setResult(100, new Intent()), then finish. That way the caller still sees code 100.

The other edits in wifilink and getWifi are cosmetic. pwd already comes from getText().toString().trim(), so calling pwd.toString().trim() again does nothing. I am passing pwd straight to ByteUtil.getBytesByString. The null check stays as it is, though pwd can never be null there. The device count is still the text "1" encoded to bytes, and I am writing it inline. The broadcast byte array {(byte) 0} becomes {0}, which is the same single zero byte. In getWifi, the LocationManager local becomes locationManager. The check on Android P and above that shows the GPS toast is otherwise unchanged, including its null check.

There is little to test in terms of new logic. The main things to pin down are that a successful EsptouchResult still leads to result code 100 and the screen finishing, and that a failure still shows the failure toast and leaves the screen open. It is also worth confirming that the bytes handed to EsptouchTask match what they were before: the trimmed password, the single "1" byte for the device count, and a single zero byte for broadcast.